In this Minecraft mod there is nothing tied to pigmen when a player dies in or around a bed, even though a pigman bed-death behaviour is wanted. The mod should react when that happens so the feature works in normal play, the same way the other gameplay hooks do.

The mod's initializer in the Selnero class sets up each gameplay system in turn through a static register call, for example MoleWormBurrowCrackManager.register(), CreepyEyesSpawnListener.register(), DarkWatcherSpawnListener.register() and PerishTickHandler.register(). Death handling currently lives in com.selnero.event.PlayerDeathHandler, and nothing at startup listens for the pigman bed-death case. I am keeping that logic in its own handler, PigmanBedDeathHandler, in the same event package. That avoids mixing a separate concern into PlayerDeathHandler and matches how every other system is split. The initializer only needs an import and one register call. I place it next to the other listener registrations, before the item registration. The handler will probably subscribe to a Fabric event, so its order relative to items should not matter, but I still need to check that.

The handler class is the new file, and the real behaviour lives there. I also need to check whether it uses mod items or entities that must exist before its callback fires. Registering the listener early is fine as long as nothing is looked up at that point. A test should confirm that the handler is registered exactly once. It should also confirm the pigman case triggers in the bed situation and leaves other deaths, which PlayerDeathHandler still handles, unaffected.